The search screen's binding sets a dirty bit, 0x40, when the resource status is not SUCCESS. Nothing reads that bit, so it only adds noise to the dirty-flag bookkeeping. Drop the unused "not success" bit so the flags record only state that rebinding actually uses. The binding's visible behaviour must not change.

In SearchFragmentBindingImpl, when the resource is evaluated I compute isSuccess from resource.status == Status.SUCCESS. The code then ORs in 0x80 on success and 0x40 otherwise. The header comment documents the pair as "status not success / success". I am keeping the success branch. The 0x40 branch probably guards no expression in executeBindings, but I still need to confirm that no mask checks 0x40 before removing it. If a mask does, it loses a trigger. When the resource is not re-evaluated, isSuccess stays false and no flag is set, and that path does not change. Rather than renumbering the bits, I leave 0x80 where it is so any masks keyed to it stay valid.

LoadingStateBindingImpl gets the same cleanup: its message-present/missing bits 0x8 and 0x10 go, along with their comment. Both header comments need updating to match. A test should bind a resource with SUCCESS status and one with ERROR status, then check that visibility and text are the same as before, so the flag change has no visible effect.